DebugInfo, and many classes around it, call Kotlin runtime helpers through opaque names such as k_2.e and k_2.a. Its constructor check and its equals logic are hard to read. Comments that explain the behaviour even repeat those names. The wanted outcome is the same behaviour, expressed through the standard, readable Kotlin Intrinsics API, so the class is understandable and consistent with the rest of the codebase.

Today DebugInfo imports kotlin.jvm.c.k_2. Its constructor calls k_2.e on subscriptionResult, which I read as the non-null parameter check. In equals it compares userId and deviceId directly and then passes both pushToken and subscriptionResult through k_2.a. That is a null-tolerant equality, which matters because pushToken may be null. The class comment and the equals comment name these helpers too, so a reader has to guess what they mean. The same opaque import shows up across the project: TermsObserverImpl, MapBundleKt, ConsentFilter and others are moving to kotlin.jvm.internal.Intrinsics at the same time. So I'm doing DebugInfo in step rather than adding a local wrapper or hand-written null checks.

The mapping is one to one. k_2.e becomes Intrinsics.checkNotNullParameter, keeping the "subscriptionResult" name string, and k_2.a becomes Intrinsics.areEqual. I update both comments so they name the real calls. Field assignment and the argument order (userId, deviceId, pushToken, subscriptionResult) stay exactly as they are, and pushToken still has no check. A test should pin down four things: a null subscriptionResult is rejected, a null pushToken is accepted, two instances that both have a null pushToken compare equal, and a difference in any one of the four values breaks equality.